The date adapter logs a failed millisecond-timestamp parse through an import (`i.a.a_2`) and call (`b`) whose meaning is unclear. It should log through the project's normal logging library at warning level, so these failures are readable and the adapter no longer depends on that unclear symbol.

In DateTypeAdapter's deserializer, a path parses json.asString as a long and builds a Date. If that throws, the exception is caught, passed to a_2.b with the message "Failed to parse date: %s", and the method returns whatever date holds. The only thing wrong is the logging target: an opaque class and method whose level nobody can tell from the name. Since the date can still be returned, this is a recoverable condition, so Timber.w fits better than Timber.e. Its signature (Throwable, format, args) matches the existing call, so the message and arguments stay as they are, and so does parsing behavior.

I swap the i.a.a_2 import for timber.log.Timber. The repository code gets the same replacement, so Timber is probably already a dependency and planted somewhere, though that still needs a check. A test should pin that a non-numeric string which reaches this branch does not throw out of deserialize.